The base refresh fragment logs its "K must be an element of T, and T must be a list" error through a helper with the unclear name `g0.p`, so nobody can tell what it does or at what level. It should log through a clearly named logging utility, matching the activity counterpart.

In `BaseRefreshFragment`, the try block ends with `showEmptyLayout()`. Its catch turns an `Exception` into a call to `g0.p(requestTag(), ...)` with the Chinese message saying K must be an element of T and that T must be a list on refresh screens. The import `e.b.a.d.g0` and the method name `p` say nothing about the log level or where the output goes. That makes this failure path hard to read and hard to search for. I am moving these call sites to `LogUtils` from blankj utilcode and using `LogUtils.eTag`, which takes the same tag and message. I am not adding a local wrapper, because the library call is already explicit.

The same cleanup has to land in `BaseRefreshActivity`, in `DebugLog` (which becomes `LogUtils.d`), and in `ImageLoader`, which moves to the readable Glide API. That keeps the code base consistent. A test should force the cast failure with a T that is not a list. It should confirm that the exception is still swallowed and that an error log appears under `requestTag()` with the unchanged message.